StarTagListFragment still takes the previous room's star nickname, avatar and room id from LiveRoomContext when it opens a room from the star-tag list. Other live-room classes read room state from LiveRoomInOneStaticCache, so this fragment should too. Otherwise it keeps an old dependency alive, and the "last room" details it passes on could drift from what the rest of the live room reports.

Right now, when a room in the star-tag list is tapped, the fragment builds its navigation with setLastRoomNickName, setLastRoomAvatar and setLastRoomId. It fills them from LiveRoomContext.getStarNickName, getStarAvatar and getRoomId. Nearby classes are moving to LiveRoomInOneStaticCache for room id, star kugou id, official-live state and similar values. UserCardDelegate, GiftStoreUiCore and MobileLyricDelegate all do. This fragment is one of the remaining callers, and if it stays on the old source it keeps that class as a dependency.

The fix is to change the import and read the same three values from LiveRoomInOneStaticCache. One thing is not a straight rename. The avatar getter there is getAnchorAvatar, not getStarAvatar, and I still need to confirm it returns the same star avatar URL. I'm not wrapping or adapting the old class, because the aim is to stop using it. The refer, source, room list and playuuid handling stay as they are. A test should open a room from this list while another room is active and check that the previous room's nickname, avatar and id reach the next screen. It should also check that a positive playuuid still opens time-machine playback.